The bundled Bible database helper has several reliability problems. If copying the bundled database fails partway, its file streams stay open. If the one-time update import fails, the half-finished table is still committed and the import is marked done, so it never runs again. A verse marked with any value other than "1", such as mark 2, reads as unmarked, so toggling it twice does not clear it. Building the notes result leaves a cursor open for every note. Failed imports should be retried, marks should toggle reliably, and resources should be released.

In copyDatabaseFile the input and output streams are closed only at the end of the try block. Any IOException during open, read or write skips both close calls before the Error is thrown, so the handles leak. Try-with-resources fixes that with no extra finally block. The explicit flush stays, and the closes go. The update import has a worse problem. setTransactionSuccessful and the isUpgraded preference both sit in the finally block, so an import that throws midway still commits a partial table and sets the flag, and later calls skip it for good. I am moving both to the end of the try, after the last statement runs and the scanner closes. The finally block keeps endTransaction and releaseDatabase, so a failure rolls back and the next call retries from a clean state.

The mark check reads the column with getString(0).equals("1"). A mark stored as 2, or any other non-zero value, counts as unmarked. The toggle logic probably relies on this check, so toggling a verse marked with 2 marks it again instead of clearing it. Reading it with getInt(0) != 0 treats every non-zero mark as marked, and it matches how the column is written numerically. I should check the other readers of the mark column for the same string comparison.

In the loop that builds the notes result, a versesCursor is opened for each note and never closed, so a long notes list leaks one cursor per row. I close it right after its values are copied into the MatrixCursor row. The database test should pin down the mark case: toggling mark 2 on a verse returns true, toggling it again returns false, and the marked-verses count goes back to zero. A test that forces the import to fail and checks that the flag stays unset would also help.